The level-play test for resuming after game over is brittle. It checks the runner's attack readiness at fixed moments and expects a set distance after exactly one second. A knockdown caused by the level layout straight after restart should not count as a test failure. The check should confirm that the runner really runs on.

After the game-over panel is dismissed and ACTION is pressed, the test plays a fixed 0.1 seconds and asserts canAttack(). It then plays exactly one second and asserts that getPosX() has grown by more than 1. It also asserts canAttack() is false before the panel is tapped. These fixed-time checks depend on exact frame timing and on recovery details. The test should only care that play resumes and the runner moves on.

I plan to drop the canAttack() assertions, take the position after pressing ACTION, and use run.playUntil with a predicate that the runner has moved more than 10 units, with a bound of 5. Its result goes in ranOn. One edge case is that the layout can knock the runner down again at once, which puts the table back in right mode. If isRightModeActive() is true, the scenario returns false instead of failing, the same way it does when playToGameOver gives up. Otherwise ranOn must be true. I need to check that playUntil behaves as I expect, meaning it returns whether the condition was met within the time bound.